The hospital surroundings activity has two small readability problems. When the user switches category tabs, the code casts the list fragment's task to a specific task class just to set the "flag" parameter on its request, even though that cast adds nothing. And in showHospitalMarker, the LatLng used as the camera target is named as if it were a map status. Behaviour should not change; the code should just read clearly.

In the tab-switch branch, when listFragment already exists, the code sets listFragment.type to the new index, casts listFragment.getTask() to HospitalPeriheryListTask, adds a "flag" parameter with that index to the task's request, and reloads. The cast is the only reason the file imports HospitalPeriheryListTask. No other file changes alongside this, so the type that getTask() returns probably already exposes a request field with addParam. That makes the cast redundant. I'll call request directly on the result of getTask() and drop the import. Before doing that I still need to confirm that the declared return type really has an accessible request field, because otherwise the build fails. If the task were ever not a HospitalPeriheryListTask, the cast would at least have thrown instead of quietly changing some other task's request. Removing it gives up that check.

In showHospitalMarker, a variable named mapStatus holds a LatLng built from latitude and longitude and is passed to MapStatusUpdateFactory.newLatLng. I'll rename it to center, because it is the point the camera animates to. The method also builds a second, identical LatLng called latLng for the marker. I'll leave that alone to keep this edit small. Nothing here changes runtime behaviour. The useful check is that switching tabs still reloads the list with the right "flag" value.